The parameter names of NameEntry.start are misleading. The fourth argument is called width, but it is the text's top y and gets clamped against the right arrow's height. The strings read as a map key and source, but they are really text and a title. The names and doc comment should say what each argument really is. Nothing on screen should change.

Today start takes (mapKey, source, x, width, y, height, baseY, font). It passes mapKey and source to MapView.loadMap with the font, then x, then Math.max(width, Sprite.bounds[5]), then y and height. The bounds come from MenuList.rightArrow after computeBounds. Sprite.bounds[5] is the arrow's height, so clamping a "width" with it makes no sense. That slot is probably the top y of the text, with the next two slots being width and height. I still need to check this against loadMap's own parameters. Whoever named these probably misread them, and the doc comment repeats the mistake.

I only rename and reorder the parameter names, to (text, title, x, y, width, height, baseY, font). Each position still feeds the same loadMap slot, so callers and behaviour stay the same. Swapping the values instead would change the layout, which is not the goal. I will update the doc comment to say the text's top y is at least the arrow's bounds[5]. A test should confirm that the name entry layout is unchanged and that a small y is still raised to the arrow height.